Tapping a video in the video list crashes the app when the device has no app that can open the video's URL. The tap should fail quietly instead, with the failure noted in the debug log, so users without a browser or video player keep a working app.

Right now the click handler in VideoListFragment builds an implicit ACTION_VIEW intent from video.getVideoUrl() and passes it straight to startActivity. If nothing on the device resolves that intent, whether there is no browser, the browser is disabled, or the URL scheme is odd, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the message through AppLogger.Logger.debug with the fragment's TAG. I prefer catching to checking resolveActivity first, because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists. Catching covers exactly the failure that happens. Showing the user a message would be friendlier, but the log is enough to stop the crash. The import for ActivityNotFoundException is needed. A test should fire the click with no resolvable handler and check that nothing crashes, then confirm a normal URL still launches.